The push-messaging service still calls helpers with unclear, single-letter names. Examples are `AppEventsLogger.a(...)` for registering the FCM token and a vague `dispatchMessage`, next to a network check whose name doesn't match the rest of the codebase. We want these call sites to use descriptive, consistent names so the token-registration and message-routing logic can be read and maintained without guessing what each call does.

In the messaging service, incoming push messages go to `NotificationDispatcher.dispatchMessage` in three places. The first is when any activity has started. The others are in the background for msgType 20, which is dispatched and returned, and msgType 22, which is dispatched and then falls through to `showNotification`. The token path hands the FCM token to `AppEventsLogger.a(fcmToken)`. `scheduleTokenRetry` gates its 30-second delayed retry on `NetWorkStateManager.isNetworkAvailable()` and `tokenRetryCount < 3`. None of these names tell a reader what happens. `a` is unclear, and "dispatchMessage" doesn't say it is the chat/push routing entry point. The same project-wide cleanup is planned elsewhere. `EventBus.a().d(...)` becomes `getDefault().post(...)`, the logging calls move to Timber, and `SelectMusicPresenter` switches to `isConnected()`. So this file should follow suit.

I'm renaming rather than wrapping the old names, so a single clear name exists for each operation. That means the call sites here must change to `dispatchChatMessage`, `setPushNotificationsRegistrationId`, and `isConnected`. The definitions and any other callers in the project still need checking so everything compiles. Behavior must not change. The 20/22 fall-through, the early return, and the retry bound stay exactly as they are. Tests should confirm that msgType 20 in the background dispatches without showing a notification, that 22 dispatches and shows, and that retry stops once the count reaches 3 or the device is disconnected.